The copy helpers in CLPath, the one that copies an item out to a full path and copyFromAsset, leak open streams whenever reading or writing fails partway. The close calls only run on the success path, so an IOException leaves file or asset handles open until they are garbage collected. Both streams should always be closed, whether the copy succeeds or fails, and the return values should stay as they are.

Right now each method opens an InputStream and an OutputStream inside a plain try block and closes them at the end of that block. If the read loop or a write throws, control goes straight to the IOException handler and the close calls are skipped. It is worse when opening the output fails, for example because the destination's parent directory does not exist. The input is already open and is never closed. The same happens when the asset opens fine but FileOutputStream on the destination throws. I want try-with-resources for both streams. They are then closed in reverse order on every path, and a close failure becomes an IOException that the existing catch already handles. I considered a finally block with null checks and nested try/close, but that is noisier and easy to get wrong.

Building the File objects with new File does not throw, so I can move src and dest out of the try block, ahead of the resource headers. The comments about sTo being a full path and about a missing asset raising IOException still hold. The isExist guard, the buffer loop and the catch that returns false stay as they are. A test should check that copying to a destination whose parent is missing returns false, and that a successful copy still writes identical bytes.